The sing-along screen breaks in several ways. Opened without a song, it crashes instead of showing "歌曲信息为空" and closing. If the accompaniment download fails, the user gets no message and is left on a screen where nothing can be sung. Opening sing-along from a song list before the music service exists crashes, as does closing the screen in that state, for example after the microphone permission is refused. Pausing the screen does not reliably stop the background polling thread. Each of these cases should end cleanly, with a message where one is due.

In onCreate, the duration, build time and labels are all set inside the `intent != null` block, and that block dereferences `opera` directly. An intent without "data" therefore throws a NullPointerException on `opera.getWhenlong()` before the later null check is ever reached. Even when that check does run, `finish()` has no return after it, so `writeMusicInfoToPrefrence(opera)` and `opera.toString()` still run on null. I'll keep only the extra read inside the intent block and create `serviceIntent` as before. Then I'll do the null check with a toast, `finish()` and an early return, and only after that set up the duration, build time, labels and `initDate()`. That keeps one exit path and avoids adding null guards in several places. The NumberFormatException risk from `Long.valueOf` on a non-integer duration stays as it is, and the comment already notes it.

For the download failure, onError currently only sets `canDismissDialog = true`. The dialog becomes closable, but the user is never told why, and closing it keeps them on a screen with no accompaniment. It is simpler to toast "伴奏下载失败,请您检查网络后，再次尝试" and call `readyDialog.dismiss()`. Dismissing appears to leave the screen through `tofiniSh`, but I still need to check that the dismiss path in the ready dialog really finishes the activity. The partial-file cleanup and the disabled start button should not change.

`MusicServiceData.fmMusicService` can be null when a song list opens sing-along before the service is bound. `Utils.intentToFollowMusicActivity` calls `pause()` on it without checking, and the activity's destroy path calls `isPlaying()` on it without checking; that path is reached when a refused permission closes the screen. I'll guard both calls with a null check, and update the Utils javadoc to say the service is paused only when it exists. Separately, `pollingThreadRunning` is written on the UI thread and read by the polling thread without synchronization. The poller may never see it go false, so the field becomes volatile. The thread reference is already volatile.

The tests should pin four things. An activity opened with an empty intent is finishing. A failed download shows the toast, finishes the activity and leaves no cached file. Opening from a list with a null service, then denying permission, finishes the screen, and destroying it does not throw. After pause, no inner-class polling thread is still alive.